In the RSVP responses fragment, the field holding the WeddingApi instance is named `presenter`. That is misleading, because the object is a plain API client and not a presenter. Renaming the field to match its type would make the fragment easier to read and maintain. Behaviour should stay exactly the same.

The fragment stores a `WeddingApi` in a field named `presenter`. On every `onResume` it creates a new instance, registers itself via `setRsvpListener(this)`, and calls `getRsvpResponse` with the wedding code and the stored email. In `onDestroy` it clears the error listener with `setErrorListener(null)` if the field is non-null. Nothing in this file treats the object as a presenter, so the name just makes readers look for an MVP layer that does not exist. I will rename the field to `weddingApi` to match its type.

I am keeping the rename in place rather than turning the field into a local in `onResume`, because `onDestroy` still needs the reference to detach the listener. The field is private, so the change stays within this class and every use is in this file. The null check and the call order stay identical. No behavioural test is needed, and a successful compile is the real check.